When saving or loading scores, settings, progress, counters or the board fails partway through, the save code returns false but leaves the record store open. The next attempt to delete or reopen that store can then fail too, because it finds the store still open. One bad read or write should not break later saves and loads. After a failure, the store should be left closed, so that the next delete or open behaves as it would after a clean run. Callers should still get false back.

Each save and load routine here opens the static recordStore, reads or writes through a data stream, and returns false from its catch block. The close call sits in a separate try after that, so any exception in the main block, such as a null name passed to writeUTF or a short read from readByte or readShort, skips the close completely. The store stays open, and a later deleteRecordStore or openRecordStore call on the same store probably fails or behaves differently. That is the cause of the failures that follow the first one.

I'll add one small private helper that calls recordStore.closeRecordStore() and swallows any exception. Each of the six catch blocks that currently just returns false will call it first. Swallowing is correct here. If the failure happened before the store was opened, recordStore may be null, or it may already be closed, and either case throws. Nothing useful can be done at that point beyond returning false. I prefer this to moving the close into a finally block. The existing success paths close in their own try and decide their return value from that close, and restructuring them could change what callers see. I also don't want to copy a nested try into six places.

Return values stay the same: every failure path still returns false. A test should force an exception partway through a save, for example with a null name, and then check that a second save or a delete of the same store succeeds. It should also check that a read against a missing or truncated record still returns false without throwing.